Several screens, including the category edit form, still wire their LiveData streams through an observer wrapper that lives in the dashboard adapter package. That is an odd home for a general-purpose helper that login, account, payee, currency and template screens also use. This form also depends on a project-local bottom sheet dialog rather than the Material Components one. I want every screen to share a single observer wrapper from a sensible common location, and this form to use the standard Material bottom sheet. Each screen's event handling must stay exactly as it is today.

In the category edit fragment, four repository streams (syncEvents, saveEvents, natureEvents, dismissEvents) are each observed on viewLifecycleOwner. Each observer is a LiveDataObserver built from a StateObserver with branch index 1 to 4 and the integer 6. The wrapper adds nothing specific to the dashboard adapter, yet every screen imports it from there. Because of that, unrelated features depend on the adapter package. The wrapper in app.budget.listeners, FunctionObserver, takes the same callback-plus-integer arguments, so it can replace LiveDataObserver at each call site.

Here I only switch the import and the four constructor calls. The lifecycle owner, the StateObserver branch numbers and the integer 6 stay exactly as they are, so each stream still reaches the same handler. I have to confirm that FunctionObserver really does select its behaviour from that integer the same way, because a mismatch there would silently route events to the wrong handler. I also swap app.sheet.BottomSheetDialog for com.google.android.material.bottomsheet.BottomSheetDialog. Before that, I need to check that every use of the dialog in this fragment compiles and behaves the same against the Material API.

The same rename has to happen in every other LiveDataObserver caller: currency selection, email verification, login start, template list, create payee and account setup. A few of those files also have stale imports that I fix along the way. Once nothing references the old wrapper it can probably go, but I'll search the project before removing it. A test should check that each of the four events still reaches its matching StateObserver branch and stops after the view is destroyed. It should also check that the bottom sheet still opens.